The settings binding class depends on data-binding types with unclear short names: f_2 for the component parameter, s_2 for the include table, and x_2 for the class that supplies mapBindings. These are not the public androidx.databinding API that the rest of the binding code should share. The class should use the standard data-binding types so that it matches the other fragment bindings, reads clearly, and builds against the library as published.

Today FragmentSettingsBindingImpl imports f_2, s_2 and x_2 from androidx.databinding. It declares sIncludes as s_2 and takes an f_2 binding component in both constructors. The public constructor calls x_2.mapBindings with a slot count of 8, sIncludes and sViewsWithIds. These names say nothing about their role. Judging from how they are used, they are probably DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. The sibling bindings (tab font, tab background, tab home and keyboard) use the same three names and need the same change. For consistency I map them the same way in every file rather than adding local aliases or wrappers.

The change is type-only. I import DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding, and retype the field and both constructor parameters to match. The mapBindings call goes through ViewDataBinding, and its arguments stay the same, including the slot count of 8. Slot indices and the casts in the super call stay as they are, because a wrong index throws ClassCastException. Since sIncludes is @Nullable, the static initializer here may leave it null; I only retype it. The keyboard binding is the one that builds an include table, and there the old a(...) call becomes setIncludes. Any test should simply inflate the settings layout and confirm that the root LinearLayout and the views at bindings[1] onward bind without exceptions.